The points web page activity receives the wrong dependencies from the app component. Its app configuration and locale manager come from accessors whose names don't match what they supply, `getUiConfig` and `getFeatureFlags`. Every injection should use the accessor that matches the dependency it sets, so the wiring is correct and readable.

Right now `inject` on `PointsWebPageActivity` calls `setAppConfiguration` with `appComponent.getUiConfig()` and `setLocaleManager` with `appComponent.getFeatureFlags()`. The accessor names don't describe what the setters need. The same mismatch shows up in the other generated-style component factories: points terms, reviews, the search results component and the ZalleFen finder component. Elsewhere `getAuthStore` feeds a country code, `getConnectivity` feeds an event logger, and `getWorkerFactory` feeds a feature factory. So the app component's accessors are being renamed to what they actually provide.

In this file I switch the two calls to `getAppConfiguration()` and `getLocaleSource()`. `setAppInfo` keeps using `getDeviceInfo()`, and the view model factory stays as it is. I'm not adding adapters or aliases on the old names, because every consumer moves at once. The app component interface itself probably needs the matching renames; I still need to check that.

A test should build the component and inject an activity. It should then assert that the configuration and locale manager are the instances the app component exposes under the new accessors.